The network error handling in this subscriber is hard to read and maintain. It implements and calls types with short, unclear names (d_2, e_2, r_2) and methods like i().U(), e() and i().P0().q(), so nobody can tell at a glance what it subscribes to or what it reads from a failed HTTP response. I want it written against the real Reactive Streams and Retrofit types and their readable accessors, with exactly the same behaviour: request everything, and on HTTP errors parse the error body or report the status code.

RxSubscriber currently implements d_2<T>, and onSubscribe takes an e_2 on which it calls request(Long.MAX_VALUE). Its role is clearly a Reactive Streams Subscriber receiving a Subscription. In the HttpException branch it holds the response as r_2. It reads the status code through response.i().U(), checks response.e() for a non-null error body, and passes response.i().P0().q() to handleRet as the URL. These match Retrofit's Response, raw().code(), errorBody() and raw().request().url(). Nothing is broken, but none of these names tells a reader what is going on.

The same renaming is happening in the callback and adapter code, so I am not inventing a new scheme. I will import org.reactivestreams.Subscriber and Subscription and retrofit2.Response, and swap each call for its readable equivalent. I will keep raw().code() rather than Response.code() so the code comes from the same place as before. I will also keep Response raw, as it is now, because adding a generic parameter is a separate cleanup. The control flow, the ParameterizedType lookup on the direct superclass, and the fallback to onFail(e, httpErrorCode) when the error body is null all stay as they are.

A test should pin down the following behaviour. A subscriber requests Long.MAX_VALUE on subscribe. An HttpException carrying an error body is parsed into the subclass's entity type, and handleRet receives the request URL. An HttpException with no error body calls onFail with the raw HTTP code. A subclass that is not directly parameterized ends up in the path the existing comment describes, reporting OTHER_HTTP_CODE. The other rewritten files still need compiling against the same library versions.